The check for whether a trading side is a buy on TradingType is now read as a property instead of called as a function. The depth-list code still uses the old call form and has to follow, with order-book totals computed exactly as before.

When a depth row is tapped, this code sums amounts for the chosen side. For a buy on an ask row it adds rows from the last one down to the tapped position. For a sell on a bid row it adds rows 0 through the position. When side and list do not match, total stays 0. Both checks still call tradingType.isBuy() as a function, and that form no longer matches how TradingType exposes the side. The first check uses tradingType!!. After that, the second check can use tradingType without !!, and that stays the same.

I could bring back a function that forwards to the property. That would leave two ways to write the same check, so I am changing each caller to read isBuy directly. The same edit is needed in the futures trade view model, the seek bar listener, the click handler and the futures trade helper. The change is only in syntax. A test should confirm that an ask row tapped on the buy side gives the sum from the tapped row to the end, that a bid row tapped on the sell side gives the sum from the start to the tapped row, and that a mismatch gives 0.